Several network helpers misbehave in quiet ways. Reading the cached station data can mistake an empty cache for real content. Some blocking HTTP calls never release their responses. When the sign-in request cannot be built, for example for a profile without a last name, the caller never gets any answer. Every call should finish cleanly and always report back, with "no account" when sign-in cannot proceed.

In getRadioStationsFromCache and getAppConfigFromCache the result of readFile(".data") is tested with json != "". That compares references, not contents. An empty string returned from a file read is probably a separate instance, so the test passes and JSONParser is handed empty text instead of the fallback branch running. I'll switch both to a content comparison with equals. readFile probably never returns null, but that still needs a check. The same reference-comparison mistake exists in FirebaseManager's lastPage check, and I'll fix it there too.

Three synchronous calls (the email post, the user-settings save and the headers request) run execute() without closing the Response, which leaks the connection. Closing it right after execute() is enough. The callers only use response.headers() or log the response, and that data is already read by then. That still needs a quick check for the logging call, whose output may change once the response is closed. In authenticate, the catch around building the body logs and returns without calling the callback, so a caller waiting on it hangs forever. It should call callback.handle(null), meaning no account, which matches how a failed login is already handled. A test should call authenticate with a null last name and wait for the callback to arrive with null.